Several scanner-driven tests repeat the same three steps to enter a barcode by hand: set the text field, press the send button, then run the services. The tests should share one way to do this, so the step reads the same everywhere and changes in only one place.

Today ProductTest, in its open helper and in the test about leaving the product, casts scan_barcode_ET to EditText and sets the barcode. It then clicks scan_barcode_B through Flow.click and calls runServices. ShareTest, RecommendationTest, ScanTest and MenusTest repeat the same sequence. Flow already holds click, runServices, next and top, so a static helper there that takes the scan activity and the barcode fits. I prefer it to a local private method in each class, which would still leave the copies in place.

The helper has to keep the exact order of setText, then click, which idles, then runServices. ScanTest passes a barcode padded with spaces and then checks that the field ends up empty, so the helper must pass the string through untouched. No new test is needed. The existing tests should pass unchanged. In the other classes, the EditText, click and runServices imports that are no longer used should go. ProductTest probably still uses them elsewhere, which needs a look.